FilterDefinitionViewModel extends the opaque base types r0.p.x and v.a.f.a. It resolves AnalyticsUtility through an unreadable internal Koin call chain. It should be a normal AndroidX ViewModel and Koin component, with readable dependency lookup, matching the other filter view models so the code is maintainable.

Right now the class inherits from r0.p.x and implements v.a.f.a, names that are unclear and tell a reader nothing. Its lazy analyticsUtility reaches into getKoin().a.c with a hand-built v.a.a.a.g(...) definition key and then casts the result. That works, but it depends on Koin internals and hides intent. FilterViewModel beside it is getting the same treatment, and FiltersFragment is moving to org.koin.core imports. So I'll give this class the same shape: it will extend androidx.lifecycle.ViewModel and implement org.koin.core.KoinComponent, and the lookup becomes getKoin().get<AnalyticsUtility>().

The lazy delegate stays, so resolution still happens on first access. onFilterSelected and filterListSupplier keep their defaults. FilterViewModel also drops an explicit getKoin override. I should check that this class doesn't override getKoin and probably relies on the interface default, so the component resolves from the global Koin instance. A test should confirm that analyticsUtility resolves from a started Koin context without a cast failure.